Building the select-player item crashes when a player has no team or the team has no color. Players like this should show the grey badge color instead. Also, player search matches every player with a name when the query has a leading or trailing comma or space, such as "ko, " or " dhoni". Such queries should match only on the real name parts.

In the init block, `selectedColor` comes from `player.team?.teamColor`, so it can be null. It is passed straight to `Color.parseColor`, which throws, so the item can't be built. I'll parse only when the color is non-null. Otherwise I'll fall back to `context.getColorCompat(R.color.secondary_text)`, the grey that `unselectedBackground` already uses, so a team-less player looks consistent when selected. A malformed but non-null string still throws. I'm leaving that as is, because catching it would be a separate choice.

In the filter, the constraint is split on the regex "([, ]+)". Kotlin's split keeps empty parts when a separator starts or ends the string. `contains("")` is true for any non-null lowercased name, so one stray separator matches everyone. I'll skip empty parts. This changes one case: an empty constraint now matches nobody instead of every named player. I still need to check whether the caller handles an empty query before it reaches this method. Tests should cover a null team color not crashing, "ko, " not matching a player with an unrelated name, and "ko, dhoni" still matching "Virat Kohli".